ActivityComponentBase says that it only combines entry-point interfaces. Today those are two interfaces with unclear names, a_2 and f_2, plus a project-local marker. Hilt's own activity managers cannot recognise the component through them. It should expose the standard Hilt activity-builder and retained-lifecycle entry points, so activity injection resolves through Hilt itself.

The class has no members. It only implements dagger.hilt.android.internal.managers.a_2, f_2 and generated.GeneratedComponentMarker. What a_2 and f_2 are meant to be is unclear. When Hilt's ActivityComponentManager or ActivityRetainedComponentManager pulls an entry point out of a component, it probably casts to its own nested interfaces, and nothing here declares them. I will implement ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and dagger.hilt.internal.GeneratedComponent directly. I am not adding a local alias, because an alias would still not be the type Hilt casts to.

The rest of app.di moves the same way: FragmentComponentBase, FragmentCImpl and AppComponentImpl all drop their local marker for GeneratedComponent. Once nothing uses generated.GeneratedComponentMarker, it probably needs removing. Any subclass of this base still needs to provide whatever methods those two Hilt interfaces declare, and I still need to check that. A test should create the activity component and confirm that it casts to both entry points and is a GeneratedComponent.